Several UI tests each carry their own private copy of a "tap this view, or the nearest parent that takes the tap" helper. Tests that tap by visible text use a separately named helper, `Taps.word`. The helpers should be consolidated so every test taps through one shared, consistently named entry point. That stops the copies drifting apart and makes new tests easier to write.

Right now tests such as PayOrderTest, FireControlKnowledgeAddTest, SharedSmsVoiceContactFragmentTest and StationTrainingRecordTest each define a private static `tap(View)`. It walks up from the view until it finds one with click listeners, then calls `performClick`. Text-based taps, like the filter test's taps on "消防设施", "火警", delete and confirm, go through `Taps.word(host, text)`. That gives two names for one idea and duplicated bubbling logic. I want `Taps` to own both forms under one name: `Taps.tap(View)` for a view already in hand, and `Taps.tap(host, text)` where the text lookup used to be. The private copies then go, and those tests import `Taps`.

In this filter test the change is only the rename from `word` to `tap`, four call sites in all. The `Taps.id` calls stay as they are. The text overload should probably resolve the view and then apply the same parent-bubbling click, so behaviour stays the same, but I still need to check what `word` does today before folding it in. Any remaining `Taps.word` callers elsewhere must be updated too, or the build breaks. The existing tests passing unchanged in behaviour is the check.